The device-adding screen has a few naming and leftover-code problems that make it harder to read. One local variable is named with a capital letter like a type. The beacon object has a meaningless short name. One comment refers to a cancel callback by a name that no longer matches the real one. The battery handler computes a substring it never uses. The serial number goes through a throwaway temporary. Clean these up so the code reads clearly and the comments are accurate. Nothing about what the screen does should change.

In the status-bar setup, the local layout params object is named `LayoutParams`. That is the same as the nested type it is built from, so a reader can easily take it for a static reference. I'll rename it to `layoutParams` and update the single use in `setLayoutParams`. In the scan-result handler, the `Beacon` built from `result.scanRecord` is called `ar`, which says nothing. I'll rename it to `beacon`, including both uses in the line that picks the last advertisement item. The serial number is hex-encoded into `serialUtfString` and then copied straight into `serialNumber`. The extra name adds nothing, and "Utf" is misleading for a hex string, so I'll assign the `bytesToHex` result directly.

The comment on the manual stop in the menu click handler says `isManualSearch` is set early so that "the cancel callback c()" keeps the found devices. No `c()` is visible in this handler, and the text should name the callback a reader can find. I'll point it at `onSearchCanceled`. I still need to check that this is the cancel method the search listener in this file actually overrides. If it isn't, the comment would be wrong in a new way.

In the battery `onResult`, `batteryString` is taken from `recv.substring(4, 6)` and never read. The real value comes from `substring(6, 8)` parsed as hex. Removing the dead line doesn't change the failure condition. Before, a `recv` shorter than 8 characters already threw on the line that is kept. The removed substring only needed 6 characters, so it could never fail where the kept one wouldn't. The existing comment about lengths under 8 stays accurate.

None of this should change behaviour. The copy of bytes 2 onward, the hex conversion, the serial display text and the battery parse all stay the same. It's enough that the code compiles and that the existing flows still work: scanning, showing the serial and reading the battery. A test, if one exists, could check that an 8-byte final record yields a 12-character serial, and that "64" at hex positions 6–8 gives 100.